In the car-share screen, the ad-list request writes its keys (type, city_id, x_point, …) into the same request parameters that later order posts use. Those keys leak into the order requests, and the ad call can clash with other requests. The ad request should stay separate from the order requests.

Right now CarShareActivity keeps one field, params, and its comment says every request here shares it, so keys put by an earlier call stay in later posts unless something overwrites them. getData fills that field with type "2", city_id, x_point and more before calling Ad/Api/ads_list. Any order request sent afterwards probably carries those ad keys. The type key is the worst case, because an order endpoint may read it differently. The ad fetch may also run while another request is reading or writing the same object.

The simplest fix is a local RequestParams inside getData. I could instead clear or remove keys from the shared field, but that still leaves the shared object exposed to concurrent access, and it would need to list every key. So I will make the local object shadow the field and update the field's comment to say the ad request is the exception. ParkActivity has the same pattern, and I will fix its getData the same way. A test should check that an order post after getData contains no ad keys.